The data model classes annotate their JSON field names with an annotation from a package whose names, hh.p_2, are unclear. The models should use Moshi's standard field-name annotation instead, so it is obvious which library maps these names and the code stays readable and maintainable.

Right now ChatMessageModel marks each property with @p_2(name = ...), imported from hh.p_2. All six properties are nullable and default to null, so the class can be built with no arguments. It is unclear what p_2 is. What the name arguments make plain is the intent: message, senderName, senderId, receiverId, date and type should map to JSON keys with the same names. The same unclear annotation sits on the other request, user and configuration models.

I will replace the import with com.squareup.moshi.Json and keep every name argument exactly as it is. The wire names, the nullability, the defaults and @Keep all stay the same. Adding a new alias or wrapper annotation would not help, because it would still hide which library does the mapping. Every model that imports hh.p_2 has to change in the same pass, including those where the JSON name differs from the property name, such as id to districtId. After that, I still need to look for any remaining references to hh.p_2 and check that the Moshi instance can actually read these models. That probably means a Kotlin adapter factory or codegen. A useful test round-trips a ChatMessageModel through Moshi, checks that each key maps to its property, and checks that missing keys come back as null.